Every screen that opens a bottom sheet first wraps its scene in a separate argument holder and passes it to a free-standing helper. The MyTherapy explanation sheet in ShowInfoAction does the same. The sheet should be created straight from the fragment type, as other callers are moving to, with unchanged behaviour.

When isMyTherapyOverlayEnabled is true, ShowInfoAction builds a SceneData for SceneId.MyTherapyExplanation carrying MyTherapyPayload(url). It wraps that SceneData and its positional flags in BottomSheetArgs, passes the result to createBottomSheet, and commits a transition on router.presenter. The wrapper adds nothing but indirection. Its field names, visible where named arguments are used (acceptOnClick, isPrescriptionIdInputValue and so on), read differently from what the factory now calls them (cancelable, keepExpanded, useTabletMargin, multiple). I'll switch to BottomSheetFragment.create. This is the one factory other callers are adopting, rather than keeping the helper as a thin alias.

I pass the same arguments in the same order, so the sheet is configured exactly as before. The else branch, which opens the URL and swallows a missing-handler exception, stays untouched. Kotlin files need the BottomSheetFragment import, while Java callers go through Companion. Every other createBottomSheet and BottomSheetArgs call site needs the same treatment before the helper can be dropped. A test should check that the overlay path presents a sheet with the MyTherapyExplanation scene, the URL payload and the original flag values.